On the "want" suggestion screen, the result of sending a suggestion (the sent toast and closing the screen, or the failure message) should always be handled on the UI thread. Retrofit only guarantees a main-thread callback on a real device, so in a JVM test the result arrives on another thread, and the screen's reaction there is unreliable.

Today WantToAct enqueues wantRegistResponseBody with the app code, message, version, Build.MODEL and the Android release. It then handles the result directly inside onResponse and onFailure: a toast and finish() on success, otherwise a call to failed(...), which probably re-enables the send button. Retrofit posts those callbacks to the main looper only when it detects Android. Under Robolectric the callback executor is probably not set up that way, so the UI work runs on an OkHttp thread. A test that idles the main looper and waits for isFinishing or for the button to be re-enabled then gets no reliable result.

I could configure a callbackExecutor in ApiService.create, but that affects every caller and this screen alone needs the fix. Wrapping each callback body in runOnUiThread is local and costs nothing on a device, where it just runs inline. The new Robolectric test should pin down three cases. First, a successful send reaches the stub server with the trimmed content, app code and version, then shows want_sent and finishes. Second, a blank message is rejected locally with want_empty. Third, a request with no app code gets want_fail_server with 400, and the screen stays open with the text kept.